CartOptionalSource declares its use-case type and the return type of execute() with unclear short type names instead of the RxJava Observable and the polanski Option types that the cart store works with. The signature should name those real types, so it reads clearly and matches the cart store and the other cart and checkout classes.

Right now CartOptionalSource implements ObservableUseCase with a type argument written as k.a.b_2 of GHSICartDataModel. Its execute() is declared to return io.b.q of that type. The body only returns cartDataSource.observeCart(), with no mapping or filtering. The names k.a.b_2 and io.b.q are unclear. Nearby classes such as CartItemQuantitySource, TipRepository and CheckoutSummaryStream are moving to io.reactivex.Observable and polanski.option.Option at the same time. So observeCart() on CartDataStore probably now returns Observable of Option of GHSICartDataModel, and this class has to declare the same type or it won't line up.

The fix is limited to the type declarations. I write both the implements clause and the execute() return type with fully qualified names, which matches how CartItemQuantitySource and TipRepository write them. I keep the body as a plain pass-through. Adding filtering or unwrapping here would change what callers receive, and the class doc promises no mapping. Callers of ObservableUseCase probably need a check against the new type argument. A test should confirm that execute() passes on every emission from observeCart() unchanged, including empty Options.